The customer row on the customers screen only offers an account statement button and, when the customer has a phone number, a WhatsApp chat button. Staff who want to phone a customer have to copy the number and dial it by hand. Please add a call button beside the WhatsApp one. Like chat, it should appear only when the customer has a phone number. The customer row also needs to be usable from the combined customers, debts and instalments screen that is being put together, not just from inside its own file. The statement button should keep working exactly as it does now.

Today `CustomerRowContent` is a private `ColumnScope` composable. Its statement `IconButton` launches a coroutine on the passed `scope`, calls `repository.buildCustomerStatement(customer.id)` inside `withContext(Dispatchers.IO)`, and writes the result to `statementTarget` only when it is non-null. A null result leaves the previous target alone. The WhatsApp button sits inside an `if (customer.phone.isNotBlank())` guard, strips the number down to digits and '+', and wraps `startActivity` in `runCatching`. There is no way to call the customer, and because the function is private, the new `CustomersDebtsScreen` cannot reuse it.

My plan is to put the call button inside the same `isNotBlank` guard, so a blank phone still hides both actions. It will draw the shared `callIcon` from the icons file, and I'll update the comment above the guard to mention calling. The dial logic goes into a small callable, `DialPhoneAction`, built from the row scope, the context and the customer. I want it to protect the launch the same way the WhatsApp button does, so a device with nothing to handle the intent doesn't crash. The inline coroutine in the statement button moves into a `StatementLoadLauncher` callable that takes scope, repository, customer and target. That matches the `()`-style launcher already used for plan payments, which is becoming internal for the same reuse. Once it moves, this file no longer needs the `Dispatchers`, `launch` and `withContext` imports. The row itself becomes internal so the new screen can call it, and the KDoc now says plainly that `statementTarget` drives the statement dialog.

The launcher must keep the existing behaviour: the statement is built off the main thread, and a null statement does not clear or overwrite the target. A test should check both of those. It should also check that the call and chat buttons appear for a non-blank phone and are absent when the phone is blank or only whitespace.